When a fee record is edited and its total line count is cleared, the change-history note reads "…จาก 5 เป็น null". The old value already shows "ไม่มีข้อมูล" when it is missing, but the new value prints the literal word "null". This is confusing to users reading the audit information. A missing new value should show "ไม่มีข้อมูล", the same as a missing old value. The fix is needed in every fee edit screen that builds this message, including the phase 3 screens and the original fee edit screen.

The controller builds an `info` string that describes each field that changed. It compares `beanTotalLine` with `formTotalLine`. When they differ, it appends the "มีการเปลี่ยนแปลงจำนวนข้อมูล จาก … เป็น …" sentence. The "from" side guards `bean.getTotalLine()` with a null check and prints "ไม่มีข้อมูล" when the value is missing. The "to" side concatenates `form.getTotalLine()` with no guard. Java string concatenation turns a null into the text "null". So clearing the field produces an audit note that ends in "เป็น null". The comparison itself still works, because it uses the separate `beanTotalLine` and `formTotalLine` values. Only the rendered text is wrong.

I am going to mirror the existing inline ternary on the "to" side rather than add a shared formatting helper. Every nearby field, such as the account date, already uses this inline style, so the messages stay uniform. The same block appears three times in FeeEditPh3Controller and once in FeeEditController, and I will fix all four. A helper would be tidier, but it would be a larger refactor of code I otherwise want to leave alone.

There is one edge case. If `getTotalLine()` can return an empty string rather than null, this guard will not catch it, and the message would show an empty value. I should check the field's type and how the form binds a blank input. The account date check uses `isEmpty()`, which suggests some fields arrive as empty strings. A test should edit a record that has a total line value, clear the field, and assert that the info text contains "เป็น ไม่มีข้อมูล" and does not contain "null". It should also check the reverse direction, from missing to a value, and run on each of the edit screens.